In the school timings screen, removing periods from an already-saved batch is not reliable. When I pick the "Regular" batch, add a period on its row, and then remove periods one after another, each removal should save the batch with exactly the periods that remain. Each remaining period should keep its own duration and attendance flag, and the freshly added period should be saved along with the others. Right now a second removal, or one made after adding a period, cannot be trusted to leave the server with the right schedule. Teachers' timetables depend on that schedule.

The batch row in school timings lets a user add a period through a dialog. The dialog takes a name, a start time, an end time and an attendance checkbox. The row also lets the user remove a period with its remove control, and a removal saves the batch and shows "Batch Regular updated". The existing test only covers editing and saving period times. Nothing checks what the server holds after removals. A removal probably sends the schedule rebuilt from the row's adapter. If that list is stale, fails to pick up a period added on the row, or fails to carry each period's duration and attendanceRequire, the saved daySchedule ends up wrong. The second removal is the risky one. After the first save the screen reloads its results, and the row may still point at data from before the reload.

I want a test of the sequence a user would really follow, rather than a single removal. First pick "Regular" and add P3 from 10:00 to 10:40 with attendance checked. Then remove the first row twice. After each removal, read the "Regular" schedule from the fake server and compare it as a list of name, duration and attendance strings. After the first removal I expect P2 with 45 and false, then P3 with 40 and true. After the second I expect only P3 with 40 and true. Comparing joined strings checks order, count and both fields in one assertion, and a failure message stays readable.

Timing needs care. To wait for each save, I keep the current "results" reference and wait until it changes. That is the same pattern the fee test uses with its otherFee element. The save is asynchronous, and waiting on the toast alone could match the toast from the earlier removal. After each round I pick "Regular" again and fetch the batch row again, because the old view is probably rebound once results reload. Holding on to it would test a detached view rather than the screen the user sees.

The test needs CheckBox, JsonElement and the list utilities imported. If it fails, the fix belongs in how the removal rebuilds the day schedule: it should start from the current periods, including ones just added, and keep each period's duration and attendance flag. Whatever shape that fix takes, the test stays the same.